The fragments obtain their view bindings in inconsistent ways. Some use an unclear `f_2.m(this)` helper from `h.f_2`. Others import the view-binding delegate from differing packages or under differing names. All fragments should use the same clearly named view-binding delegate, so the code reads uniformly and builds against a single library.

Right now `SnapTipsFragment` declares its binding by delegating to `f_2.m(this)` with a lambda that calls `FragmentSnaptipsBinding.bind(fragment.requireView())`. The name says nothing about what it does. Several sibling fragments use the same helper, including `ThirdStepFragment`, `ConsultFragment`, `ReminderSettingsBottomSheet` and `HowToCareFragment`. Others import `viewBinding` or `viewBindingFragment` from `com.github.kirich1409...` packages. The result is a mix of opaque helpers and inconsistent imports across the codebase.

My plan is to drop the `h.f_2` import here and delegate through `by.kirich1409.viewbindingdelegate.viewBinding`. I keep the same lambda shape, so the binding is still created from `requireView()`. I'm not switching to the `::bind` method-reference form here, because it would widen this file's change. `HowToCareFragment` also uses `f_2` for starting a coroutine scope, plus an opaque `q` call for scrolling, so each needs its own replacement with the standard API. Every module that uses the delegate probably needs a matching dependency entry; I still have to check that. A smoke test should open the snap-tips screen and confirm the binding resolves after the view exists.